Several test classes bring the stub backend back by hand, each building a BackendStub on the default port and starting it. That repetition drifts between tests and clutters them. A test that needs the backend running again should get it the same way everywhere, through the shared harness.

Today the retry test in RequestBaseTest stops the backend, checks that the request fails with "fail 无法连接服务器", then builds a new BackendStub on BackendStub.DEFAULT_PORT, starts it, and clicks the retry button. HistoryActivityTest does the same thing inside a private restartBackend helper that also logs in again. The harness probably already has, or now gains, a startBackend method that assigns the backend field. So I call startBackend() here and drop the BackendStub import, which this file no longer uses. A per-class helper would just recreate the duplication, so the shared one is the better place.

Login is not part of restarting. In this test the retry itself produces the UserInfo, so no separate login is needed. HistoryActivityTest keeps its login() call next to startBackend(). I still need to check that startBackend in AppHarness binds the same port and sets the backend field that later stop() calls use. The existing assertions should pin this down: the retry dialog closes and result becomes a UserInfo.